The storage measurement code takes its progress callback and its table labels through the project's own function types, Fn0 and Fn3, instead of Kotlin's standard function types. Kotlin code cannot hand `mesurer` an ordinary lambda without an adapter. The labels in the known-tables list also only work with one particular callable type. Neighbouring code is moving off similar in-house helpers onto the standard library. Storage measurement should accept and use standard Kotlin function types, so any normal Kotlin or Java lambda works for progress reporting and labels. Its behaviour must stay the same.

Today `MesureStockage.mesurer` takes a `Fn3 progression` and reports steps through it. Its first call is `progression.invoke(1, ETAPES, Tr.INSTANCE.t("Fichiers"))`. The static `TABLES` list pairs each table name with a label, and each label is a lambda cast to `Fn0` and stored as the second element of an `AideRow`. Two loops read these back. One casts `connue.second` to `Fn0` and invokes it to get the legend string. The other keeps the cast value as `libelle` for later use. So the whole class depends on two small callable types from the package `unnamed`, whose role beyond "zero-arg" and "three-arg function" is unclear.

That dependency is the problem. A caller written in Kotlin naturally produces a `kotlin.jvm.functions.Function3`, not a `Fn3`, so it would have to wrap its lambda just to report progress. The `AideRow` second slot is untyped, and the readers rely on a cast. If anything ever builds an `AideRow` with a plain Kotlin lambda, that cast to `Fn0` fails at runtime with a ClassCastException rather than at compile time. Other classes are already dropping comparable in-house helpers for the standard ones. `AncienneVersion` now uses `Function0` with a lambda, `TelecommandeTvKt` has moved from `Invocable` to `Function0`, and `StockRapports` now uses `FilesKt`. So this file is out of step with them.

I could keep `Fn0`/`Fn3` and make them extend the Kotlin interfaces, or add adapters at the boundary. Both keep a parallel type hierarchy alive for no gain, and the casts stay fragile. Using `Function0` and `Function3` directly is simpler. They are single-method interfaces, so Java lambdas still target them, and the `TABLES` entries can keep their current shape with only the cast type changed. The calls to `invoke` keep the same arguments, so the progress values and labels passed on stay identical.

A few details need care. The types are used raw, as before, so `invoke` takes and returns `Object`. The integer step arguments still autobox, and the legend still needs its `(String)` cast. The writer and the readers of `AideRow.second` must change together. If `TABLES` builds `Function0` values and a reader still casts to `Fn0`, the failure shows up only at runtime. I will therefore switch all fourteen entries and both reading sites at once. The surrounding behaviour stays untouched. That covers the `remove` on `octetsParTable` that leaves only the unknown tables, and the `IOException` that `getCanonicalPath` can still throw out of `mesurer`.

Outside this class, every caller of `mesurer` has to pass a `Function3`. Any caller that currently builds a `Fn3` explicitly needs a look, and Kotlin callers probably just pass a lambda. I also need to check whether `Fn0` and `Fn3` are still used anywhere else. If they are not, they can probably go. If `AideRow` is filled elsewhere with `Fn0` values that reach these loops, those sites must switch too.

A test should call `mesurer` with a plain Kotlin three-argument lambda and record the calls. It should check that the first report is step 1 out of `ETAPES` with the translated "Fichiers" label. It should also check that every entry in `TABLES` yields its translated label when its second element is cast to `Function0` and invoked. Finally, a measurement over a database containing both known and unknown tables should produce the same rows as before, including the 0-byte rows for known tables.